In LapinTopicActivity, the private setup methods have names that do not match what they do. initThemeHelper does no theming, initBaseLayout reads the topic id and starts loading, and initGesture sets up the toolbar and views. The names mislead anyone reading or changing the startup order. Rename them to say what they do, without changing behaviour, in step with the same cleanup in the other activities.

Today initialize binds views with ButterKnife and then calls initThemeHelper. That method calls initBaseLayout, which reads lapinId from the intent (-1 if the extra is missing), builds a TopicLoader and calls loadTopic. It then calls initGesture, which sets the support action bar and the toolbar's navigation listener, and finally sends the openPage tracking event with lapinId. None of these names describe the work. The sibling activities (LiveEditActivity, LapinInfoActivity, HotCommentViewActivity and others) are getting the same treatment, with init, initParams, initViews and similar names, so I follow that scheme. initThemeHelper becomes init, initBaseLayout becomes initLoader because it reads the id and starts the loader, and initGesture becomes initViews.

This is a pure rename, so the call order has to stay exactly as it is. The loader must run before the event is sent so that lapinId is set, and views must be bound before init touches the toolbar. The comments that name these methods must change with them: the createIntent javadoc, the binding comment in initialize, and the ordering comment. The methods are private, so no other file calls them, but I should search for stray references in comments anyway. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the topic loads and the openPage event still carries the id (or -1), is enough.